The receiver tests in AppReceiverTest do not drive the app's package receiver the way the manifest sets it up. The helper sends the package broadcast through Robolectric and idles the main looper, but Robolectric's own delivery drops the package scheme from the manifest's intent filter. The tests therefore do not exercise the receiver the manifest names for these intents. The broadcast helper should hand each package broadcast to exactly the receiver the manifest declares for it, so that tests like the fresh-install case check real behaviour.

Right now the helper builds an intent with a "package:" URI and the EXTRA_REPLACING flag, then calls context.sendBroadcast. It sets the thread's interrupt flag so the receiver's 10 s wait is cut short, and idles the main looper with shadowOf. The trouble is that Robolectric matches the broadcast against the manifest filter without the package data scheme. So the receiver the manifest declares for this action and scheme is not the one the test exercises, and assertions about the stored app name and start time are not checking the real path.

My plan is to skip Robolectric's dispatch. I resolve the intent through the package manager's queryBroadcastReceivers, take the first ResolveInfo, and create its activityInfo.name by reflection as a BroadcastReceiver. Then I call onReceive directly on the test thread. That ties the test to the manifest entry without hard-coding the receiver class. Calling onReceive synchronously also means I no longer need to idle the looper, so the Looper and shadowOf imports go away. The interrupt flag is still set before the call and cleared with Thread.interrupted() afterwards. If the query returns nothing, get(0) throws, which is fine: it means the manifest no longer matches.

Class.forName and newInstance throw checked exceptions, so broadcast now declares throws Exception. Every test that calls it, starting with freshInstallOfTheAppClearsItsNameAndTimeOnly, has to declare it too. The test should still pin down that a fresh install of the tracked package clears the name and time and leaves the rest alone.